The account-edit screen and its neighbouring activities depend on helpers with meaningless names. Imports come from packages such as `d3`, `n1`, `r3`, `t` and `u`, and calls look like `AppUtils.n(...)`, `AppUtils.r(this)`, `Measr.h.b(base)`, `SessionManager.c()` and `Analytics.d(...)`. Reading any of these screens means jumping into each helper to learn what it does, which slows every review and bug hunt. I want these helpers to live under the app's real package structure and to carry names that say what they do. The app should behave exactly as it does now.

Right now the activity behaves sensibly, but its code tells you almost nothing. `attachBaseContext` wraps the incoming context through `Measr.h.b(base)`. `onCreate` starts with `AppUtils.r(this)` before inflating the layout. The edit-data click checks `AppUtils.n(...)` before opening the `url_user_edit` page. The session comes from `SessionManager.c()`, and `onResume` calls `Analytics.d("Cloud - Personal Data", null)`. The surrounding comments already describe the roles: the null-session case, the no-connection toast, and logging the screen on every resume. So the meaning is known; only the names hide it. The classes sit in packages with names like `d3`, `n1`, `r3`, `t` and `u`, which do not match the `com.bosch.ptmt.measron` layout the rest of the app uses.

I plan to move these helpers into proper packages and rename the members by what they do. `Analytics` goes into the tealium package, and the adapters and listeners go under `ui`. `AppUtils` moves to `utils`, while `CiamLoginManager` and `SessionManager` move to `ui.user.account`. For the members, `Measr.h.b` becomes `localeManager.setLocale`, `AppUtils.n` becomes `isNetworkAvailable`, `AppUtils.r` becomes `applyTheme`, `SessionManager.c` becomes `getInstance`, and `Analytics.d` becomes `trackScreen`. I could add readable wrappers and leave the short names in place, but that gives two names for every operation. I also won't limit the work to comments, because that leaves call sites as opaque as before.

This is a pure rename, so the same code must run in the same order. The locale wrapping stays in `attachBaseContext`, and the theme call stays before `setContentView`. The null check on the session remains, and the screen name string is passed unchanged. Because these helpers are shared, every caller has to move at once. That includes the sign-up credentials screen (its login manager and `AccountTypeHolder` accessors), the settings screen (`AppPreferences` and the consent calls) and the onboarding screen, plus whatever else imports the old packages. A few members in this file, such as `sessionManager.a().b()`, keep their short names for now and probably deserve the same treatment later. The comment that still says "AppUtils.n" should also get a look.

The compiler is the main safety net, since any caller I miss will fail to resolve. Beyond that, tests should confirm that the edit link opens the URL only when the network is reported available and shows the toast otherwise. They should check that resuming the screen still logs "Cloud - Personal Data", and that a null session leaves the default profile fields and an empty company list.